The dialog configuration types (ButtonConfig, CancelButtonConfig, ImageConfig, OkButtonConfig, TextConfig, TypedConfig, KeywordTipConfig) live under the `y3.dialog` package. That package sits apart from the `customdialog` code that uses them. They should be grouped with the custom dialog code so callers find them in one logical place.

This email sign-up screen imports ButtonConfig, CancelButtonConfig, ImageConfig and OkButtonConfig from `com.soldeno.lysn.y3.dialog`. It already pulls CustomDialog from `com.soldeno.lysn.customdialog`. The config classes belong with the dialog itself, so they move to a `dialog` subpackage under `customdialog`. Every importer then has to point at `com.soldeno.lysn.customdialog.dialog` instead. In this file that means rewriting four import lines. The usages don't change because the simple names stay the same.

I could add typealiases in the old package to keep old imports compiling. That would leave two homes for the same types, though, so I'm updating every caller directly. The other importers need the same edit: CustomDialogPresetData, CustomDialogKt, the policy screens, the store and live view models, and the OAuth sign-in code. Since TextConfig, TypedConfig and KeywordTipConfig move too, I still need to search for remaining `y3.dialog` references, including fully qualified uses and any in XML. A clean compile is the real test, plus opening a few dialogs to confirm they behave as before.